The Xiaomi publish type cannot be exercised like the other stores in the example host tests. Today no Xiaomi store app exists on the test device, so the client has no billing service to bind and no payment screen to open. Xiaomi tests had to fake hidden web pages instead. State also carries over between tests, because the Xiaomi client and its float-view manager are process-wide singletons. Every test that starts the example host should see a device with the Xiaomi store installed and in a clean state, as RuStore and Samsung already are. Then Xiaomi connect, pay and restore can run the way a real device does.

The shared per-test reset in the run helper already clears the other store stubs: `FirebaseAuth.nextUser`, `IapHelper.payNext` and `RuStoreBillingClient.payNext`. Nothing there touches Xiaomi. The pay tests worked around that by declaring the `com.xiaomi.global.payment.BIND_SERVICE` action unbindable and driving the client's hidden web pages through a page shadow. I'm moving those tests to the real Android flow. The client's `ProxyBillingActivity` starts the store's payment screen, and that screen's result comes back to the proxy. For this to work, the device needs a store that actually answers.

So the reset installs a `com.xiaomi.mipicks` package through the shadow package manager. It maps an intent with the bind action and that package to a `BillingService` binder, which comes from `Robolectric.setupService(...).onBind(null)`. It also registers `PaymentActivity` with an intent filter for `com.xiaomi.global.payment.PAYMENT` in the default category, so `resolveActivity` finds it. I install this in the shared reset rather than in each Xiaomi test. That way every host starts on the same device, and the pay test can resolve the screen class from the request instead of hard-coding it. Robolectric's shadows probably start fresh for each test, so the install has to be repeated every time. I still need to check that the intent the client builds for binding uses exactly that action and package, because the shadow's bind mapping is keyed by the intent.

The stub service's state needs clearing too: `BillingService.payNext` and `owned`. The harder part is the two singletons. `BillingClientImpl` keeps `isH5Mode`, `connectionState` and `floatViewEnabled` across tests. `FloatViewManager`'s instance keeps `configReceiver`, any shown float views (cleared via `dismissAllFloatView2`) and `suppressNextShow`. If an earlier host leaves any of these set, a later test fails depending on run order. The standalone `XiaomiBillingTest` needs matching resets for the same reason: `connectionState` in its setup, and the float-view fields in `floatConfigReachesThePopups`.

Tests should pin down a Xiaomi host that connects, pays and restores through the store. They should also cover the case where the proxy is destroyed before the result arrives. Any Xiaomi test should pass regardless of which tests ran before it.